Check-in code in the delivery note module still refers to the time as `checkedInAt` or `checkInTime`, but the stored data calls it "date last checked in". The check-in helpers need to use the same names as the entities and DAOs so that check-in times keep being recorded correctly. The top-level helper should also not be visible outside the module.

Today `checkInHandlingUnits` marks each checked material that is not yet checked in by copying it with `isCheckedIn = true` and `checkedInAt = checkInTime`. It also stamps the handling unit copy with `checkedInAt`. The DAO queries write a `date_last_checked_in` column through a `dateLastCheckedIn` parameter, and the related helpers are moving to `dateLastCheckedIn` as well. So `checkedInAt` is probably a stale name on `MaterialDetails` and `HandlingUnitDetails`, and this file has to follow the entity rename or it stops compiling. I'll rename the copy arguments only. Materials that are already checked in stay untouched, and the "Processing" fallback stays as it is.

I'm also making the function `internal`. It is a plain top-level `suspend fun` that takes the view model, so it probably has no callers outside the module, but I still need to check that. The other call sites need the same rename: the update helper and the repository's `insertDeliveryCheckInDetails` arguments. A test should confirm that newly checked-in materials and their HU get `dateLastCheckedIn` equal to the `checkInTime` passed in, and that materials already checked in keep their earlier value.